Accounts with two-step verification cannot sign in on the device. After the password is accepted, the service still waits for a one-time code, but the app treats the sign-in as finished and keeps a session whose token is not usable yet. The sign-in should pause and let the user enter the code. Only when the service accepts the code should the account be stored and become usable, as after a normal password sign-in.

Today `getSession` in `SessionManager` builds a new `EvernoteSession` from the `LoginInfo`. It updates the info only when `getValidAuthToken()` is non-empty, and then goes on to register the session. `AuthService.performLogin` reports success whenever no exception comes back. So a sign-in that is waiting for its second factor looks finished to the caller, even though its token cannot be used yet. My plan is to check `isTwoFactorInProgress()` on the freshly built session. If it is true, I park the session in a separate `authSessions` map and return it early, without touching `info` or `sessions`. `AuthService` can then report error 8 and pass the `LoginInfo` along to the code screen.

The code screen runs in a separate task and only knows the username and host. For that reason the map is keyed by a request whose equality ignores case on username and host. I also add a lookup by that request and a finishing step, both under `lock`. If the code is wrong or expired, `completeTwoFactor` throws before `finishTwoFactor` runs, so the pending entry survives and the user can retry. A second password attempt replaces the earlier entry. If nothing is pending, the lookup returns a sign-in that reports no second factor in progress. Tests should cover four things: a parked session stays out of `sessions`, the lookup works despite case differences, a refused code leaves the entry pending, and an accepted code moves the session into `sessions`, clears the entry and sets the listener.